The table and notes code is full of redundant casts, such as casting a freshly built GridBucketTableAdapter to TableInterface before assigning it to model. They add noise and can hide real type mismatches. Remove the casts that the declared types already make unnecessary, keeping behaviour unchanged.

In DataTable, model is assigned a new GridBucketTableAdapter through an explicit cast to TableInterface. The lines right after it then cast model back to GridBucketTableAdapter to call setCellsModifiable and setDefaultFormatName. The upcast does nothing the compiler would not do on its own. It probably compiles only because the adapter already implements the interface that model is declared as. I drop just that cast. The downcasts that follow stay, because the declared type of model still needs them. Changing the field's type would be a larger change than this cleanup calls for.

The same cleanup applies elsewhere. NoteDataCell and NotesCommand cast gridView to TableView or BaseTableView, or cast this to AbstractCommand. TextCell casts the cell to TableElement and its table view to Component. Once those casts go, the imports they used also go. Each removal is safe only if the static type already exposes the method being called, so I need to check that every site compiles. No test can observe a behaviour change here. A clean build, plus the existing table and notes tests still passing, is the check that matters.